The `lep` embedded value in the URL cache is typed inconsistently. The `UrlCache` entity declares one class, while the insertion adapter and the DAO read and build a different class, and use a terse `lChargeStation` field name. The lep data should use a single, clearly named type everywhere, with a readable charge-station field, so the cache code compiles and stays consistent.

Today `UrlCache` declares `lep` as `LepCache` in its field, its constructor, `hashCode` and `toString`. The insertion adapter, by contrast, reads `urlCache.lep` as an `ExperienceChargeSite`. It binds `experienceSite` to index 58 and `lChargeStation` to index 59, and binds both to null when `lep` itself is null. The DAO also builds an `ExperienceChargeSite` from columns 58 and 59, and yields null only when both columns are null. These types disagree, so the cache probably does not build.

I am standardising on one type, `ExperienceSiteCache`, with `experienceSite` and `lexusChargeStation` fields. I am not keeping either of the old names, because the codebase already uses the `...Cache` suffix for these embedded holders. Everything that touches `lep` has to switch: the entity, the adapter's import and bindings, and both query paths in the DAO. The index order 58/59 and the null handling stay the same. I still need to check whether renaming the field changes the Room column name, which would require a schema migration. A round-trip test should insert and read back `lep` when it is null, when only one field is set, and when both are set.